Cached fragment views, when reattached, empty their old container, so sibling views in that container disappear too. On refresh or reload, lists are cleared but the adapter is not notified, so stale rows remain visible and the list can misbehave while new data loads.

In onCreateView, BiddingFourFragment reuses a cached mView. If the view still has a ViewGroup parent, it calls removeAllViews on that parent. That detaches mView, but it also strips every other child of the old container, which is far wider than needed. The only goal is that mView has no parent before being returned. I'll use parent.removeView(mView) instead, which detaches just our view and leaves the siblings in place. The same pattern recurs across the other cached-view fragments, so each gets the same one-line swap, and the comments that describe emptying the container need rewording.

Separately, the reload path calls adapter.data.clear() and resets controller.currentIndex to 1 before requesting page 1. Clearing the backing list without telling the adapter leaves the RecyclerView holding positions that no longer exist. That shows stale rows and risks inconsistency errors until the results arrive and addData appends. I'll call adapter.notifyDataSetChanged() right after the clear, and do the same at every similar clear-then-reload site. A test should check two things: that sibling views survive reattachment, and that the list shows empty immediately after a refresh starts.